The static rcActivity reference on RapidConfigurationActivity keeps pointing at the last created screen even after that screen is destroyed. Code that reads it later may reach a dead activity, and the destroyed screen stays in memory. The reference should go empty once its screen is gone.

Right now rcActivity is assigned in initView and never reset. That means once the screen finishes, the static field still holds a destroyed activity. Anything that uses rcActivity later could call into that dead screen, and the activity together with its views cannot be collected. I plan to override onDestroy, call super.onDestroy() first, and then clear the field. I also want to update the field's comment so it says the reference is cleared when the screen is destroyed.

One edge case matters. If a second instance is created before the first one's onDestroy runs, for example on recreation, initView has already pointed rcActivity at the new instance. An unconditional reset to null would then wipe a live reference. So I clear the field only when rcActivity == this. Code that reads rcActivity probably needs a look to confirm it handles null. A test should destroy the screen and check that rcActivity is null. It should also destroy an older instance while a newer one is current, and check that the field still points at the newer one.